The loading spinner on the on-boarding and custom screens is supposed to appear white. Today it keeps whatever colour the theme gives the drawable, usually the accent colour, instead of showing plainly white. The spinner should render pure white on both screens so it matches the intended design.

Both the on-boarding activity and the custom screen activity tint the progress bar's indeterminate drawable with Color.WHITE using PorterDuff.Mode.MULTIPLY. Multiplying any colour by white returns the colour unchanged. So the filter does nothing, and the spinner keeps its themed tint rather than turning white. That is the cause of the wrong colour.

The fix is to use SRC_IN, which keeps the drawable's alpha (the shape of the spinner) and replaces its colour with the filter colour. I stay with setColorFilter in this mode. Switching to the newer tint APIs would bring version-compatibility questions into what is really a one-argument fix. SRC_IN also keeps partial transparency, so any anti-aliased edges stay smooth. The same call appears in CustomScreenActivity, so I change it there too to keep the two loaders consistent. It is worth a look for other loaders that tint with MULTIPLY. A test, probably a UI or screenshot check, should confirm that the spinner pixels come out white on both screens.